The generated binding class for the done-title search-list dialog calls and overrides its data-binding base class through one-letter names: e, h, j, o, l, r and q. Nobody reading it can tell what each method does. Its field-change override also takes its arguments in an unclear order. The class should use the standard data-binding method names and signatures so it reads like a normal binding implementation and stays consistent with the other binding classes in the project. It also needs to answer variable-set requests like any other binding.

Right now the constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 8, null, viewIndexes). It then calls r(root) and j(). The class overrides e(), h(), j() and o(int, int, Object). Reading the bodies, the roles are clear enough. j() sets mDirtyFlags to 1 and calls q(), so it is the invalidate-and-request-rebind step. e() clears the flags, so it executes bindings. h() reports whether the flags are nonzero. o() always returns false because the local field count passed to super is 0. The javadoc on mDirtyFlags uses the same opaque names.

I'm giving these their real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order becomes (int localFieldId, Object object, int fieldId). Simply renaming o would still leave a signature that probably doesn't match the base method, so @Override needs checking against the base class. I'm also adding a setVariable override that reports true. The other binding Impls get the same one, so all of them answer the same way. Those siblings (FilterItemToolbar, FilterItemLocation, the viewholder attachment bindings) need the same renames in step. The toolbar one uses the View[] roots overload, which needs the extra null argument. The javadoc gets the new names.

The behaviour itself must not change. The dirty flag still starts at -1L and still drops to 1 when the constructor invalidates. The super call's casts over bindings[1] to bindings[7] keep their indexes. A test should build the binding on an inflated layout and check a few things. hasPendingBindings() should be true after construction and false after executeBindings(). invalidateAll() should make it true again. onFieldChange should return false, and the result of setVariable should be pinned too. A compile against the base class confirms every @Override resolves.